The camera preview component exposes its core actions under meaningless single-letter names (a, m, o). Screens like the pound bill camera and shipment watermark capture call these names, so nobody can tell at the call site whether a tap focuses, restarts the preview or takes a picture. The actions need descriptive names so these screens read clearly and are safer to change.

In the pound bill screen's click handler, tapping the preview calls cameraPreview.a() inside a try block that only prints the error's cause. The retake button calls cameraPreview.m(), then hides the confirm view, shows the shutter and hides the blur tip. The shutter hides itself with INVISIBLE and calls cameraPreview.o(...) with a PictureCallback. From how they are used, a() is focus, m() restarts the preview and o() captures a picture. Nothing in the names says so, and that is the whole problem. I am renaming them to focus, startPreview and takePhoto on the preview class itself. Adding descriptive wrapper methods alongside the old ones would leave two names for each action. Behaviour stays as it is.

Every caller has to move in the same step. The shipment watermark screen calls o() for capture, and other callers probably exist that still need a look. A compile over the whole project is the real check. After that, one test through tap-to-focus, capture and retake should confirm nothing changed.